The system device's accessor API is being reshaped, and every caller has to follow the new names. The NTP server entry editor still fetches the system device's NTP configuration through the old accessor in four places. Until it is brought in line, the editor cannot build. In system context it must keep reading and writing the same NTP configuration as before.

The editor chooses its NTP config the same way in four places: the constructor setup, getConfig, and two later methods. When AppContext.isSystemContext() is true it calls getNtpConfig() on AppContext.getSystemDevice(). Otherwise it calls AppContext.getDevice().getFeatureConfig().getNtpConfig(). The system device class is moving to a new set of accessor names. NtpSettingsPanel gets the same edit, and the other panels switch to runCommand, getConfigRecord and getClockSettings. So the old getNtpConfig on the system device has to go from this file too. The system-device NTP config now comes from getHostSettings(). That name is unclear for something typed as NtpConfig, but it is the accessor the other callers now use for this value, so I match them and do not add a local alias.

Only the system-context branch changes. The per-device branch through getFeatureConfig() stays exactly as it is, and so does the NtpConfig type of the local variables and of getConfig's return. All four sites must switch together, or the file will not build. I still need to check that getHostSettings() returns an NtpConfig, or a subtype, so the assignments compile without casts. A test should check that in system context the editor loads its existing server entries from the system device's NTP config and writes edits back to that same object.